The test harness that drives the Android starter under Robolectric is flaky in two ways. First, when waiting for either the game or a refused-sign-in dialog, a dialog that appears quickly after a button tap can be missed or mistaken, so the wait only ends at its timeout. Second, during teardown the game's network input threads can still be running when the process-wide state is reset, which can make later tests fail. Both the dialog wait and the shutdown should behave reliably from test to test.

Right now awaitGameOrDialog records ShadowDialog.getLatestDialog() at the moment it is called and then treats any other showing AlertDialog that is not a ProgressDialog as the answer. The caller taps a view before this, and the tap helper idles the main looper straight after performClick. If the refusal comes back fast, the dialog is already up before awaitGameOrDialog starts. It then counts as "before", so it is never reported, and the loop runs its 1000 iterations of 10 ms before giving up. The right baseline is the latest dialog just before the tap. So the tap helper should store it in a field, beforeTap, and awaitGameOrDialog should compare against that instead of its own local. The javadoc should also say "since the last tap". An edge case is calling awaitGameOrDialog without a tap first. beforeTap would then be null, and any showing AlertDialog would count as new. That seems acceptable.

For shutdown, the teardown stops chat, game and platform and then calls AppProcess.reset(). The game's input threads only see their sockets close after the stop, so they may still be running while libGDX globals are cleared. Nothing here gives me a handle to those threads. I walk Thread.getAllStackTraces() and join, with a 2000 ms cap, any thread whose stack contains a com.belrivio.sow.api.InputLoopTask frame. The cap means a stuck thread cannot hang the suite.

A test should tap into a refused sign-in and check that the dialog text comes back promptly. It should also run consecutive tests to confirm that the reset no longer races the input threads.